The Preference helper has numbered getters and setters that are hard to tell apart: getString1/setString1, getString2/setString2 and getString3/setString3. Two of the getters do the same thing, and all the setters just forward. Callers should read and write preferences through a few plainly named methods instead, so it is clear what an unset key returns.

Right now Preference has one real writer, setString, and three numbered pairs on top of it. Each numbered setter simply forwards to setString. getString1 returns Key.defaultDateFormat when the key is unset. getString2 and getString3 are identical and both return null. The numbers say nothing about that behaviour, so callers pick one almost arbitrarily. AgeDifferenceFragment, for example, reads Key.hintlabel through getString3. I will fold the two null-returning getters into one method named for what it returns. I will rename getString1 after its date-pattern default, drop the forwarding setters and point every writer at setString. I won't keep the old names as deprecated aliases, because the whole point is to remove the ambiguity.

Behaviour must not change. Every hint label still reads as null when unset, so AgeDifferenceFragment's hint assignment and the other screens' elvis fallbacks behave exactly as before. Call sites to update include HomeFragment, SettingFragment, SettingViewModel, ConvertToDefaultNumber, AddRecordFragment and SettingsTest. Other users of the old names probably exist and still need a search. The class doc comment should list the new names. The existing tests should keep pinning down two things: the stored "yyyy-MM-dd" pattern, and that Key.LanguageChange holds "Hindi" after a language is chosen.